The live-apply screen no longer compiles now that the upload result's `data` and `errdata` fields are nullable. It still needs to log the uploaded file's type and URL, submit the application with the video time and URL on success, and log the error message on failure.

The observer on `mUploadFileViewModel.mutableLiveData` reads `it.data.type` and `it.data.fileUrl` when the code is "S_OK". It stores the URL in `videoUrl` and calls `presenter.liveApply(videoTime, videoUrl)`. Otherwise it logs `it.errdata.errorMsg`. The upload result type probably now declares `data` and `errdata` as nullable, so these dereferences fail to compile. The other upload observers are being brought in line the same way.

I'll keep the existing assumption: an "S_OK" response carries `data`, and a failure carries `errdata`. So I assert non-null with `!!` at the point of use, not `?.`. With a safe call, `videoUrl` could be set to null and passed to `liveApply`, which would mask a malformed response. The trade-off is that a success with no `data` now throws a NullPointerException. The same is true for a failure with no `errdata`. That response contract is worth confirming. A test should check that a successful result reaches `liveApply` with the returned URL.